Volume changes that the app records locally are never sent back to the server. We want them included whenever statistics are sent for the device. Once an upload succeeds, the entries should be removed so they are not sent again. When nothing has been recorded, no statistics upload should happen. This gives the backend real volume-usage data.

The test already registers a device through RadioApi.registerDevice and gets back a device token. The session exposes a greendao VolumeEntry table through volumeEntryDao. RadioApi.sendStatistics(session, app, version, token) has to read those rows and send them along with the statistics. It should send a request only when there is something to report. After the server accepts the upload, it clears the table. The clearing should probably happen only on success, so a failed request keeps the data for the next try. I want to clear inside sendStatistics rather than make callers do it, because the function already takes the session.

I'll extend the existing test in RadioApiTest against the fake server, using its statisticsUploadCount. First I call sendStatistics with an empty table and check that the count stays at 0. Then I insert one VolumeEntry with a timestamp string and two float volumes, call it again, and check that the count is 1 and that volumeEntryDao.loadAll() comes back empty. I still need to check that the mock server actually counts statistics uploads.